Calling Init a second time on the Facebook banner leaves the earlier banner stuck on screen. Calling FacebookBannerClose twice can fail, because both posted removals work on the same banner. Repeated closes and re-inits should cleanly remove any existing banner.

Today FacebookBannerClose checks adView, then posts a Runnable that reads the adView field when it runs on the UI thread. It removes the view from its parent and destroys it, but never clears the field. A second close passes the null check again and posts a second removal of the same, already detached view, so getParent() is probably null and the cast call fails. Init simply overwrites adView, which orphans any banner still attached. Because the task reads the field late, a close followed quickly by Init could also remove the new banner instead of the old one.

My fix is to copy the field into a final local, set adView to null at once, and let the Runnable use only that local. A second close then finds null and does nothing. Init calls FacebookBannerClose first. Close still uses myactivity, and that holds the earlier activity, which is what the old view needs. The Google banner's closeBanner has the same shape and gets the same fix. The Unity banner gets a similar one. The test should close the Facebook banner twice and then expect only the player content to remain.